In the custom jobs test, the detail-screen step waits only for the share button to read "晒物". That can pass before the order details have actually loaded, so the test is flaky and proves little. The test should wait until the loaded order shows its accepted status, then check the share button.

Right now, after clicking share on the row, the test builds CustomDetailActivity and waits until the custom_share view reads "晒物". That label may be a static default in the layout, or set before the request for the order returns. If so, the wait succeeds at once and the test moves on to click share before the detail data is there. That makes a race, and it also means nothing confirms the detail screen showed the right order.

I'll make the wait condition depend on loaded data: the customStatus view reading "已接单", which can only appear once the order has been fetched and bound. After that wait, I'll assert that custom_share reads "晒物", so the button label is still covered as a plain check. The rest of the flow into CustomShareActivity stays as it is. The test should pin down both things: the detail screen reaches the accepted status, and it offers the share action.